The comment long-press action sheet in the feed detail screen gets its Copy and Report behaviour from two shared listener classes in the chat packages. Each class picks its action from an integer kind passed to its constructor. Reading the sheet tells you nothing about what tapping Copy or Report does, and the feed screen depends on chat code for basic comment actions. The sheet should define these actions itself, in plain view, with unchanged behaviour:

- **Copy** puts the comment text, without its reply prefix, on the clipboard, shows the usual toast, and closes the sheet.
- **Report** opens the complaint panel for the comment and closes the sheet.

Today `CommentActionListener` builds the bottom sheet, shows the copy row only when the content is non-empty, and hands the copy row to `app.chat.listener.ActionClickListener` with kind 3. When the user can neither delete nor otherwise act as owner, it hands the report row to `app.chat.ui.ClickListener` with kind 4. Both are multi-purpose classes switched by a number. So the behaviour of this sheet lives in another package behind a magic constant. Any change to those shared classes could silently alter the feed sheet.

I plan to write each case in place as a lambda. The lambdas capture the `feedDetailComponent`, `feedDetailCommentData` and `bottomSheetDialog` they already receive.

- **Copy:** take the system clipboard service and set a plain-text clip labelled "comment", holding `FeedDetailComponent.stripReplyPrefix` of the content. Then show the existing `TopToast` message and dismiss the sheet.
- **Report:** take the first `DeepLinkNavigator` from `ServiceLoader`. If one exists, open the complaint half-panel link with `targetType=campus_comment`, the comment's id and the writer's user id. The sheet is dismissed whether or not a navigator was found.

I also considered keeping the shared classes and giving the kinds named constants. That keeps the coupling to chat code and the switch. A dedicated listener class in the feed module is possible too, but lambdas keep each action next to the row it serves. The copy body will appear again in the reply sheet; that duplication is a few lines, and I accept it.

Edge cases:

- A missing navigator must not stop the sheet from closing.
- The copy row is still hidden for empty content, so the lambda does not need its own empty check.
- The stripped text, not the raw content, must reach the clipboard.

The same rewrite applies in `ReplyActionListener` for its reply, copy and report rows. It also applies to the delete-confirmation dialogs in `DeleteCommentClickListener` and `MultiActionClickListener`. There, cancel just dismisses, and delete calls the view model's `likeComment` with 6, the item id and `feedId`, then dismisses. Once nothing references the chat listener classes, their imports go. Whether the classes themselves are still used elsewhere needs a look before anyone deletes them.

A test should pin down three things:

- Tapping Copy leaves the prefix-stripped content on the clipboard under the label "comment" and dismisses the sheet.
- Tapping Report passes a link containing the comment's id and user id to the navigator and dismisses the sheet.
- With no navigator registered, Report still dismisses without throwing.